The vehicle picker screen in QuestionVehicleActivity looks up its layout, views and slide animations through a separate AppResources holder (LayoutRes, IdRes, AnimRes) instead of the project's standard Android resource references. Other activities such as the question answer, topic detail and vehicle detail screens are moving off their own holders in the same way. The picker should refer to its resources the normal way, so the build checks them directly against the resource files. Its behaviour must not change: same layout, same panels and overlays, same pinned header, same back button.

QuestionVehicleActivity resolves every resource through AppResources. onCreate sets the content view from AppResources.LayoutRes.QUESTION_VEHICLE. initViews loads the slide-in and slide-out animations from AppResources.AnimRes and finds about twenty views through AppResources.IdRes: the make list, letter side bar, make, model and year panels, their overlays and loading views, and the close controls. The pinned header is inflated from LayoutRes.VEHICLE_HEADER, and its text view comes from IdRes.PINNED_HEADER_TEXT. initTitleBar uses IdRes.BACK_BUTTON, and PanelCloseListener compares v.getId() against four IdRes constants.

The cost is the extra layer of indirection. The screens use different styles of holder: this one has uppercase AppResources names, QuestionAnswerActivity uses Res.IdRes and Res.LayoutRes with camelCase fields, and TopicDetailActivity uses AppResources with snake_case fields. Those names only matter if they map correctly onto the generated R class. If a holder value drifts from the real resource, the build probably does not catch it, and findViewById returns null or the wrong view at runtime. Pointing straight at R.layout, R.id and R.anim removes that mapping. A renamed or deleted resource then becomes a compile error, and the picker reads like the other screens.

I could also rename the holder fields or regenerate the holder. That keeps a parallel registry that someone has to maintain, and the other activities are dropping theirs, so I'll go with the standard references. I keep the resource names exactly as the holders imply: R.layout.question_vehicle, R.layout.vehicle_header, R.anim.slide_in, R.anim.slide_out, and uppercase ids such as R.id.VEHICLE_LIST and R.id.MAKE_PANEL_OVERLAY. I still need to confirm that the XML declares ids with those exact uppercase names. If it does not, the code won't compile, which is the failure I'd rather hit than a null view.

A few details must survive. PanelCloseListener stays an if/else chain on v.getId(). That works with R.id values whether or not they are compile-time constants, so nothing breaks if the module's R fields aren't final. The make overlay and the make close button both hide makePanel, and the year overlay and the model close button both hide modelPanel; that mapping must stay as it is. The null click listeners on modelPanelOverlay and yearPanelClose are kept, since they make those views swallow taps. The pinned header is still inflated once with a null parent and given MATCH_PARENT by WRAP_CONTENT params by hand.

Beyond this file, I need to check whether R resolves from this class's package or needs an import. I also need to check whether any other code in this activity still references AppResources; if nothing does, its import can go. The holder classes themselves can only be retired once every activity is off them. Some related files are changing in the same pass, but whether anything else still depends on the holders still needs a look.

A test should launch the activity and assert that every view looked up in initViews and initTitleBar is non-null and has the expected type. It should open the make panel, tap the overlay and the close button, and check the panel becomes GONE; then do the same for the model panel with the year overlay and the model close button. It should also scroll the make list so updatePinnedHeader runs, and check the header text matches the first visible group's name.